In the login manager, the sign-out and clear-session paths call helper methods on the sign-in and web-login activities whose names say nothing true about what they do. Maintainers need those calls to say plainly what they do, so the sign-out and session-clearing logic can be checked at a glance.

Two nested classes in YouTubeLoginManager wire signOut and clearSession to static helpers on YouTubeSignInActivity and YouTubeWebLoginActivity. Those helpers are named registerQuitReceiver, unregisterQuitReceiver and validateAlias. Their own doc comments say they cancel the sign-in in progress, sign out of the Google client, cancel the web sign-in in progress, and forget the web session's cookies. So signOut appears to "register a receiver" and clearSession appears to "unregister a receiver and validate an alias". Anyone reading the manager would misjudge the flow. The odd names are unclear in origin, and the cause is simply the mismatch between names and meaning.

I'm renaming the helpers to match their comments: cancelSignIn and signOut on the sign-in activity, cancelLogin and clearCookies on the web-login activity. Then I'm updating all six call sites in the manager. The behaviour stays identical, because the bodies are empty and only names change. Both clearSession overrides call the same pair, so both get the same edit. Other callers of the old names probably exist elsewhere and need a project-wide search, or the build will fail. A test only needs to confirm that each signOut and clearSession still reaches the expected helper.